In the cart, typing more reward points than the member is allowed to use does nothing helpful. The field keeps the oversized number, the amount does not follow, and the server refuses the points when checkout is tried, so checkout never opens. The wanted behaviour is that an over-large entry is cut down to the cart's maximum usable points. The shown amount should then reflect that capped value, and checkout should open with those points applied.

Today the point input listener in MyCartFragment is an inline TextWatcher. It parses the text with toIntOrNull, falls back to 0, and writes the value unchanged into onlineUsePoints or fastUsePoints depending on currentCartType. Nothing compares the entry with the cart's limit. A value like 9999 goes straight to the server, which rejects it. The current test, pointsOverTheBalanceAreRefused, locks in that refusal: checkout stays closed and the amount stays $1,197.

The cap is already known on the view model as onlineMaxPoints and fastMaxPoints. The earlier test in the same class expects 359 in the field, which is probably that cap for this cart. I could add a clamp inside the inline watcher, but it would also need to rewrite the EditText without re-triggering itself. I would rather switch to a shared SwitchingTextWatcher of kind 4, which probably already handles the clamping and the re-entrancy. That also lets me drop the Editable and TextWatcher imports. I still need to confirm that kind 4 reads the right max for the current cart type and still treats empty or non-numeric input as 0.

The test becomes pointsOverTheCapAreCut. First it waits until pointsTv shows 500, so the cap is loaded before typing. Then it types 9999999 directly into edtInput, as a user would, rather than through setInputTextValue. It checks that the field reads 359 and the amount reads $838. Finally it checks that checkout opens and that the server totals contain reward_currency_amount 359. The assertFalse import is no longer used.